The pool chemical calculators only turn away a blank volume. A volume like "." or "-" slips past that check, and pressing Calculate then fails instead of prompting. The pool volume dialog likewise fails on anything that isn't a whole number, such as an empty field. Any volume that can't be read as a number should get the same "Please enter a Volume First." prompt as a blank one. The dialog should also save nothing in that case.

Today both calculate listeners check only whether the volume text, trimmed, is empty. They then hand it straight to Double.valueOf, so a lone "." or "-" throws NumberFormatException out of the click handler. FaqVolumeSaveDialogClickListener has no guard at all before Integer.valueOf. I would rather catch NumberFormatException around each parse than add a regex pre-check. The parser is the real judge of what counts as a number, and a hand-written pattern would drift from it on whitespace, signs and exponents. On failure the handler shows the existing toast, requests focus where the blank path already does, and returns. In the dialog, returning early keeps the copy into both volume inputs, and probably the faqvol preference write, from running.

The tests should pin three things. The second calculator rejects ".". The first calculator, under PHDOWN with a selection made, rejects "-". An empty dialog entry shows the prompt and leaves faqvol empty. I reset ShadowToast before the "." and "-" clicks so the assertion reads the toast from that click and not a stale one.